The basin table panels report their method categories through methods whose names do not match what they return. A baseflow getter is called applyAndNotify, an erosion getter is called updateLater, and a loss-rate getter is called updateSelectionEnabled. The flag that mutes selection callbacks while a table is built or applied is called "updating". Anyone writing or reading a panel subclass is misled, and the names clash with real deferred-refresh methods on the editor. Each method and the flag should carry a name that says what it does, with no change in behaviour.

Today CanopyTablePanel overrides applyAndNotify to return BaseflowMethod.UNSPECIFIED_BASEFLOW and updateLater to return ErosionMethod.UNSPECIFIED. Next to these sit getCanopyMethod and getSurfaceMethod, which are named sensibly. The panel also keeps a boolean called updating. applyChanges and initTable set it to true while they run and set it back to false when done, and selectComponent returns early while it is set, so no CanopyRowUpdater is queued. The behaviour is fine. The trouble is the naming. The editor has a real deferred refresh also called updateLater, and ConstantMonthlyEditor has a protected updateLater(String) that acts as a selection hook. Methods that share a name but do unrelated things make overrides easy to get wrong.

I will rename these across the base class and every subclass in one sweep. applyAndNotify becomes getBaseflowMethod, updateLater becomes getErosionMethod, updateSelectionEnabled becomes getLossRateMethod, and the flag becomes suspended. The no-argument refresh becomes refreshSelectionLater at its callers in the listeners. I prefer a full rename to keeping the old names as deprecated forwarders. Forwarders would keep the overloads with the same name and different meanings, and the confusion would stay. Every override here carries @Override, so the compiler will flag any subclass that still uses an old name.

The risky case is a subclass that overrides one of these methods without @Override. It would compile, quietly stop overriding, and fall back to the base default. I need to search the project for every old name before I finish, not just fix the compile errors. The comment in initTable that still mentions "updating" also needs a look so it matches the new flag name.

A test should pin down the reported methods of CanopyTablePanel: SIMPLE canopy, UNSPECIFIED surface, UNSPECIFIED erosion and UNSPECIFIED_BASEFLOW baseflow, all read through the new getters. It should also check that a selectComponent call made while suspended is set queues no row update, and that suspended is false again after initTable and after a normal applyChanges.